Two problems on the lock screen. First, pressing the unlock or action icon at its centre and dragging often does nothing. The closed panel lies over the lower part of the icons and takes the gesture, so only a touch near the icon's top edge works. Second, when the screen turns off and on again while the lock screen is still up, it comes back as the user left it: the unlock guide may be hidden and the panel open with the menu gone. Icon drags should work from anywhere on the icon, and each screen-off should bring the lock screen back fresh, with the guide centred at the bottom and the panel closed.

Right now LockerMainView only records the drag start in onTouchEvent on ACTION_DOWN, and does nothing unless iconDragging is already set. A press at an icon's centre, such as 109,1173 or 611,1173, falls where the closed panel overlaps the icon. LockerLayout takes gestures that start on the panel, so the icon never sees the moves. That is why the existing test drags from y=1140, above the overlap. A drag from the true centre can also touch the panel state and leave the menu hidden.

I want LockerMainView to see every gesture first through onInterceptTouchEvent. On ACTION_DOWN it resets iconDragging, records the raw start point, and returns false, so children and the layout still get the down. On later events, if iconDragging has been set, it clears LockerLayout.panelTouched and returns true. That takes the gesture back from the layout at the first move, and the rest arrives in onTouchEvent. onTouchEvent then has no down to rely on for the start point. It computes the distance, and with it iconReached, for every non-down event. That includes the final up, so a quick drag whose last move came before the threshold still counts. I considered shrinking the panel's hit area so it does not cover the icons, but the overlap looks intended, and taking the gesture back keeps both behaviours.

For the screen-off case, the activity is relaunched into the same instance, so onCreate never runs again. PlusLockActivity needs onNewIntent to reset the guide and panel through LockerLayout.instance, guarded for null. I will check that resetUnlockGuide and resetPanel do what their names say. The panel-closing path in LockerLayout also has to tell LockerMainView.instance.onPanelClosed, so the menu reappears when the panel is closed programmatically, not only by a drag.

In the tests, iconsUnlockAndAct moves to the icon centres. It also asserts that the menu stays VISIBLE after a short drag followed by an action drag. A new test gets the lock screen into a used state: a cancelled guide drag, then a panel drag up, leaving the guide GONE and the menu INVISIBLE. It then checks that the screen-off intent targets a LAUNCH_SINGLE_INSTANCE activity and delivers it with newIntent. After that, the guide must be VISIBLE with BOTTOM|CENTER_HORIZONTAL gravity, the menu VISIBLE, and the activity not finishing.